The activity-result request codes for the place-search flow are written as bare numbers in several screens. The shuttle screen uses 1011 for the drop-off start point, 1012 for the pick-up end point and 1105 for the order screen. The daily-rent screen also uses 1011, and the search screen uses 1013 for its next step. Nothing ties a launch to its result check except retyping the same number. We want each code defined in one shared place, so that screens cannot drift apart and misroute a chosen place.

Right now ShuttleMachineActivity starts PositionSearchActivity with the literal 1012 when the pick-up end point text is tapped, and with 1011 for the drop-off start point. Its onActivityResult then compares requestCode against 1105, 1012 and 1011, each also requiring RESULT_OK. The 1105 branch finishes the activity, the 1012 branch takes the terminal as the start and the PoiItem as the end, and the 1011 branch uses the PoiItem's coordinates as the start. DailyRentActivity reuses 1011 for its start point, and PositionSearchActivity relies on 1013 for its own next screen. These numbers only work because the launch and the check happen to match. A comment in the search screen already warns that 1013 must match or the chosen place is never forwarded.

I'll route every one of these through named constants in ConstantUtil: SEARCHSTARTPOINTREQUESTCODE, SEARCHENDPOINTREQUESTCODE, SHUTTLEMACHINEREQUESTCODE and SEARCHPOSITIONNEXTREQUESTCODE. The other option is private constants in each activity. But the start-point code is shared by the shuttle and daily-rent screens, so one shared holder keeps them aligned. ConstantlyUtil is a different class and I'm leaving its use here alone. The other two activities need the ConstantUtil import. This file probably has access to it already, but I should confirm. The conditions themselves stay the same; only the literals become names.

Edge cases: the 1105 check needs a matching launch, probably elsewhere in this file. That launch must use the same constant, or the finish-on-success path silently stops firing, so it still needs a look. The constants must also be distinct from each other. A test should pick a start point and an end point from the shuttle screen and a start point from daily rent, and confirm each lands in the right field. It should also confirm that backing out of the search screen leaves the caller unchanged.